The payment-process screen no longer builds. Its fragment still uses the old panel names, such as layoutPaymentProcessing, layoutPaymentFailed, layoutPaymentSuccess and their tv…/btn… children. It also uses a raw BaseActivity, an older view-model API and a broadcast helper that has since been renamed. The view binding, base classes and view model all moved on without it. Please bring the fragment in line with the current APIs. Processing, failure, success, FTV upsell, countdown and confetti must behave exactly as before. This screen decides what a user sees after paying, so even a small visual change matters.

The fragment is declared against ServiceTilesBinding, but its body still reads the binding as if it had named panels: layoutPaymentProcessing with ivPaymentProgress, tvCounter and the two progressing texts; layoutPaymentFailed with tvPrimary, tvSecondary and three buttons; layoutPaymentSuccess with konfettiView, btnStartWatching, the FTV card and ivAdvertisement. The other call sites are stale too. It casts activities to a bare BaseActivity even though that class takes two type parameters. It calls viewModel.getWalletBalance(), orderId, isWalletLoaded, isPaymentSuccessful, cartId and a property-style isPaymentSuccessAdvertisementEnabled. It registers its receiver through broadcastHelper. None of this lines up with the current binding, base class or view model, so the file fails to compile.

The binding exposes generic tiles, so I need a firm mapping. Judging by which panel each branch shows, firstTile is failure, secondTile is processing and thirdTile is success. Inside the processing tile, the countdown text is titleText, the header is subtitleText and the subheader is captionText. The icon is iconImage, and the old progressGroup becomes contentGroup. In the failure tile, tvPrimary maps to titleText and tvSecondary to messageText. Close maps to primaryButton, not-now to secondaryButton and retry to tertiaryButton. In the success tile, confetti is confettiView, start-watching is retryButton and the advertisement image is leftIcon. The FTV upsell card and its two buttons become cardView, cancelButton and confirmButton. The background poster goes onto icon.

I am adapting the fragment rather than renaming ids in the layout or adding alias properties to the view model. The tile names look deliberately generic, so the layout is probably shared with other screens, and renaming its ids would move the breakage elsewhere. Alias getters would keep two names for the same state alive. Beyond the renames, I switch to BaseActivity<*, *> at each cast, use walletBalance, getOrderId(), walletLoaded, paymentSuccessful and getCartId(), call isPaymentSuccessAdvertisementEnabled() as a function, and use localBroadcastHelper for the action constant, for registration in onStart and for unregistration in onDestroyView.

The risk is silently swapping two views, since the compiler cannot tell titleText from subtitleText. The countdown has to keep writing into the processing tile's titleText, using "00:0" plus seconds below 10 and "00:" plus seconds otherwise. The Binge_Trial branch must still hide all three texts and show only the looping icon. The Google Play failure case must still show only the close button and hide the description. The FTV path must keep the start button invisible, not gone, so its space stays reserved. The 2000 ms debounce on retry, not-now and start-watching must stay. Pressing not-now must still set paymentSuccessful before tracking, because handleBackOrExit relies on it to navigate away instead of reopening the journey. The walletLoaded flag has to keep driving the pending and default branches of the status handling in the same way.

Other pieces still need checking. I have to confirm that the view model really exposes these members with the expected nullability, since walletBalance is read through a safe call. I also need to confirm that getScreenName() and screenName resolve on the generic BaseActivity, that every layout sharing ServiceTilesBinding defines the ids I rely on, including contentGroup as a nullable group, and that the injector setup provides localBroadcastHelper to this fragment.

A test should pin the visibility contract for each variant. ThirdVariant shows only thirdTile with a non-looping icon. SecondVariant outside Binge_Trial shows only secondTile and starts the countdown. A failure shows only firstTile, with config verbiage in titleText and messageText and the CTA texts on tertiaryButton and secondaryButton. The loading state hides all three tiles. The test should also check the countdown formatting at the single-digit boundary, that a payment-updated broadcast triggers a status check, and that the FTV upsell appears only when advertising is not enabled.